The live news detail screen can crash when the user leaves it shortly after it opens. A delayed callback, scheduled for one second later to start the bottom section, can still run after the fragment's view is gone. The bottom section should only load while the fragment's view still exists.

After calling loadSymbolRange on the entity, the fragment posts a delayed runnable on the WSCNWebView it finds through requireView(). When that runnable runs, it only checks that the host activity is non-null and not destroyed, and then calls bottomDelegate.setForbidden(false) and bottomDelegate.loadData(true). The activity can still be alive when the fragment's view has already been torn down, for example when the fragment is replaced or popped within the same activity. The delegate then probably touches views that no longer exist, and that is likely the source of the crash.

I am adding a third condition, that this fragment's view is not null, alongside the existing activity checks, and updating the comment to match. This is the smallest change that closes the gap. Removing the pending callback in onDestroyView would be another option, but it needs more lifecycle code. A test should leave the fragment within one second while the activity stays alive and confirm that loadData is not called.